The shared test sign-in helper returns as soon as some profile with a non-empty nickname is cached. The profile manager outlives each test, so a profile left over from an earlier sign-in can satisfy that check. Every suite therefore wraps sign-in in its own wait for the right user. Sign-in should wait for the intended user, so tests stop duplicating that check.

Right now signIn in AppTest clicks login and waits for the activity to finish. It then waits for getSelfUserInfo() to be non-null with a non-empty nickname. The ProfileManager singleton survives between tests, and within one test we switch users. So that condition is often already true for the previous account, and the helper returns early. Each suite covers for this in its own way. NotificationTest has `as`, which waits on the id. FeedTest has `me` and NewPostTest's `open`, which both wait on the nickname. Nickname matching is fragile, while the id is unambiguous. The clean fix is to give signIn an id parameter and wait on getId() == id. Then no caller can forget.

In this file I drop `as`. The carol-then-alice sequence in open() calls signIn with ids 3 and 1. The broadcast test calls it with id 1. The existing wait for the follow list to contain 小白 stays, because it guards a separate profile refresh that could still land after alice's. Every other caller across the test suites needs the extra argument too, including FeedTest, NewPostTest and EditProfileTest's openEditor. A run of the full suite should show that switching users no longer races.